The question list screen is meant to host navigation: its layout gains a nav host fragment inside the root FrameLayout. The view binding for activity_question_list still says the layout is only its root. Its documentation and lookup notes need to match the new layout, so nobody expects a field for the fragment.

ActivityQuestionListBinding currently wraps only the root FrameLayout. Its class comment says the root is the layout's only view. In bind(), a comment explains there is nothing to look up because no child has an ID, and bind() just casts rootView to FrameLayout. The layout is probably changing to hold a nav host fragment with an ID. View binding does not generate fields for fragment tags, so the binding's shape stays the same: no new field and no findViewById call. Only the wording is now wrong.

I could add a field for the fragment's container view, but a fragment tag has no view of its own that binding can look up. The activity should get the NavController through the fragment manager or Navigation instead. So I only update the two comments. The layout XML and the activity's navigation setup probably change too and still need a look. A test should check that bind() on the inflated root still succeeds and returns the FrameLayout as getRoot().